When two locks are in range, only the second room button appears on screen. The first room button gets its "Room:101" label but stays hidden, so that door cannot be opened. Whenever more than one lock is found, each lock should show its own room button so every door can be opened.

Scanning walks the stored keys twice: once for room locks and once for the public door locks (the "XL"/"XD" block guarded by commondoorskeysum). The room pass counts matches in isum, and the public door pass counts them in icommondoorskeysum. The label for btroomno1 is probably set correctly when a second lock is found, but nothing in either pass makes btroomno1 visible at that point. The user sees "Room:102" and nothing for "Room:101". I could set the visibility inside the per-key branches, but the order in which locks match is not fixed. So I will check once, after each loop ends: if isum > 1, I make btroomno1 visible. That rule goes in both the room pass and the public door pass, so the two cases behave the same. When only one lock is found, isum stays at or below 1 and this new check does nothing.

The existing two-lock test only pressed the second button. It should now wait until both RoomNo and RoomNo2 are shown, with texts "Room:101" and "Room:102". Pressing the second button should open only the second lock, with KEY_102, and leave the first lock's key null. Once things settle, pressing the first button should open the first lock with KEY_101. Each button should disappear after its door opens.